A close request sent while the album picker is open does not close it, and the picked pictures sent out from the picker probably do not reach their listener either. Both messages should reach the open picker and its listeners, so callers can close it and receive the selection.

Right now the gallery sends both messages with context.sendBroadcast. One is the intent carrying "album_check_pic" inside the "album_data" bundle. The other is the close intent with "close_album" set to true. A plain context broadcast goes out system-wide. The AlbumReceiver that should act on these is probably registered through LocalBroadcastHelper, so the messages never arrive. I still need to check where AlbumReceiver registers and unregisters, and confirm it uses the same helper. I could instead register the receiver globally, but these messages never need to leave the app. Sending both through LocalBroadcastHelper.getInstance(context).sendBroadcast keeps them in-process and matches how the receiver probably listens.

One edge case is timing. Local delivery is probably posted to the main looper rather than run inline, so a test has to drain the looper before it checks anything. The test should build and set up AlbumGalleryActivity, call broadcastClose on it, idle the main looper, and assert that the activity is finishing. That pins down that the close request actually reaches the open picker.